In the questionnaire form, several helpers that handle the weighing-result and value-sync logic name their parameters and locals "descn" even though the values are question ids. The ids are resolved from descn strings such as "start", "in" and "end". This makes the code misleading: readers assume inputViews and mEditTextWatcherMap are keyed by descn. One method even needs a comment warning that its "descn" arguments are really ids. The names should say what the values are, so the code reads correctly without warnings. Behaviour must not change.

Right now setTargetQuestionsEditable builds a list called targetDescnList. It fills the list with the results of getQuestionIdByDescn("start"), ("in") and ("end"), then loops over it with a variable called descn and uses that to look up inputViews. setWeightResultToTarget and clearWeightResultToTarget take a parameter named descn, and their javadoc says "目标题目ID", which means target question ID. syncQuestionValue takes sourceDescn and targetDescn. It carries an explicit comment saying both are question ids and not descn values. In every case the value is used as a key into inputViews, and in setWeightResultToTarget it is also passed to calculateWeightResult. So the names contradict both the javadoc and how the values are used.

The cause is just naming drift. Callers resolve a descn into an id before calling, but the helpers kept the descn vocabulary. The misleading names are why syncQuestionValue needed a correcting comment. Another comment in the loop says an id is empty when no question has that descn. That comment is right, but it sits next to a variable called descn, which reads oddly.

I'll rename rather than add more comments. The list becomes targetIdList and the loop variable becomes questionId. The single parameter in the two weight-result methods becomes questionId, and the pair in syncQuestionValue becomes sourceId and targetId. The javadoc @param tags have to follow the new names. I'll shorten the comment in syncQuestionValue to say only that callers resolve both ids with getQuestionIdByDescn, since the names now carry the rest. I considered the other direction, changing the maps to be keyed by descn, but that would be a behavioural change touching how inputViews is populated, and it is not what's asked.

Every rename here is local: a private method parameter or a local variable. Call sites pass arguments by position, so nothing outside these methods needs to change. The call from setWeightResultToTarget into clearWeightResultToTarget and the call to calculateWeightResult just pass the renamed variable. calculateWeightResult's own parameter may still be called descn. If so, that's worth a look for consistency, but it isn't required for this change. I need to catch every use inside each method body, including the watcher lookups and the inputViews lookups. A missed one would not compile, since the old name would no longer exist. The loop keeps its TextUtils.isEmpty skip, so missing targets are still ignored.

On edge cases, nothing changes. The early return when inputViews is null or empty stays. The empty check in each helper stays. The instanceof EditText guard stays. The pattern of removing the watcher before setting text, to prevent recursive triggering, stays as it is.

Tests should pin down that behaviour is identical. setTargetQuestionsEditable should enable or disable the EditTexts for the start, in and end questions and quietly skip any whose id resolves empty. syncQuestionValue should copy the trimmed source text into the target without firing the target's watcher. The weight-result setter should clear the target when calculateWeightResult returns null. Since this is a pure rename, the main check is that the project compiles and existing form flows behave as before.